The app's download and playback code is full of unexplained magic values. Download statuses are checked as bare numbers like 5 and 2. The download folder "SCTVnews/down" is typed out separately in the news detail screen and the news list. The same goes for the database name and a push preference key. That makes the code hard to read and easy to break: changing the folder, or misreading which status means "finished", has to be done correctly in several places at once. The behaviour should stay exactly the same, with each of these values written down once and named.

In the news details screen, playVideo looks up the stored DownLoad for the news item and treats it as playable locally only when getStatus() equals 5 and the file exists under external storage. Otherwise it streams. The download button calls DownloadManager.downFile with the literal "SCTVnews/down". The cache screen, news list, welcome screen and settings repeat the same kind of literals: status 5 for finished, 2 for running, "SCTVnews" as the database name, "BIND_FLAG" as a preference key. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and the copies can drift apart.

I'll compare against DownloadManager.STATUS_SUCCESSFUL and STATUS_RUNNING. Keeping the status codes next to the manager that writes them seems better than a general constants holder. They need to keep the same values the manager stores today, and that still needs a look, or saved download rows would stop matching. The path and database name go into a shared Constants class, because several unrelated screens use them. The download path in the news details screen and in NewsListView must point to the same constant. If one kept the literal, downloads from one screen would land in a different place from where the other looks. The playback check here builds the file path from downLoad.getPath(), so it follows whatever was stored and is not tied to the constant directly. While in onSuccess I'll drop the redundant (News) cast on response.getData(), since getData() already returns News. I'll also update the playVideo comment so it doesn't still say "status 5".

This is a pure refactor, so a test should confirm behaviour is unchanged. A finished download with an existing file still plays locally, and a missing file or unfinished status still streams. Downloads started from both screens end up in the same folder as before. The cache list still sorts finished items last and toggles pause only for running ones.